PropertyReference is built on project-local types (AbstractProperty, DeclaringClass, ChainTransform) and not on Kotlin's own reflection types. Kotlin tooling and callers that expect a real Kotlin property reference cannot use it. It should act as a genuine Kotlin one-argument property reference.

Right now PropertyReference extends AbstractProperty and stores a DeclaringClass owner, which getOwner also returns. Its get(receiver) casts getReflected() to ChainTransform and calls the getter. All of these are local types with unclear names, so nothing outside the project sees this class as a Kotlin property reference. I plan to extend kotlin.jvm.internal.PropertyReference1, type the owner as KDeclarationContainer, and cast the reflected value to KProperty1. I could instead keep the cast to ChainTransform, since that interface now extends KProperty and a function type. But getGetter().call on a KProperty1 is the standard contract, and getReflected() is not guaranteed to return our own interface.

The doc comment above get still names ChainTransform as the required type and should be updated to KProperty1. A reflected value of the wrong type still throws ClassCastException. Callers that construct this class with a DeclaringClass have to be checked, and so do subclasses that override getOwner. AbstractBridge and ChainTransform are moving to the Kotlin types too. A test should check that getOwner returns the owner passed in, and that get returns the getter's value for a given receiver.